The home screen's state follows stored account changes through its own private update logic, while the other screens share one collector for this. Home should follow the same shared path so its state carries the current account and plan, consistent with those screens.

Today HomeViewModel's init collects accountRepository.preferences with its own lambda. The lambda copies the account into _state and sets showNewAccountPopup from account.isNewAccount. The shared StateCollector already has a HomeViewModel branch that copies the account and account.plan into the current HomeViewState. I want Home to use that branch, so I collect with StateCollector(this@HomeViewModel, 3). I'm assuming index 3 selects the Home case, and that still needs a check against the collector's dispatch.

The collector is Java and reads target.viewState directly. So I expose a @JvmField viewState that is the same MutableStateFlow as _state. That way state, uiState and viewState all point at one flow and there is no second source of truth. The SubOffer, Generation and Auth view models get the same field. The collector's calls move to setValue and copy$default. I still need to confirm that the Home branch keeps showNewAccountPopup tied to isNewAccount, so the popup still closes after hideNewAccountPopup clears the stored flag. A test should emit an account and assert that viewState holds that account and its plan.